If the user has not granted the "display over other apps" permission, showing the bell alert dialog in MainActivity probably crashes or fails, because the dialog's window is still set to a system overlay type. The alert should still appear, inside the app's own screen, whenever overlay permission is missing, and appear above other apps only once the permission has been granted.

Right now the bell dialog's window type is always changed. On O and later it becomes TYPE_APPLICATION_OVERLAY, and below O it becomes TYPE_SYSTEM_ALERT, whether or not the overlay permission requested in checkOverlayPermission was granted. A user can deny that request. Adding an overlay-type window without the permission is refused by the window manager, so show() most likely throws and the user never sees the bell alert. The fix I want is to change the window type only when the permission is actually held, and otherwise leave the default type so the dialog attaches to this activity's window.

On O and later I guard the call with Settings.canDrawOverlays(this). Below O the rule is split. Before M there is no runtime overlay check, and canDrawOverlays does not exist there, so the old branch keeps TYPE_SYSTEM_ALERT unconditionally. On M to N it uses TYPE_SYSTEM_ALERT only when canDrawOverlays is true. I need to make sure Settings is imported.

Tests should cover both cases on O+ and on M–N. With the permission denied, the dialog should show inside the activity without an exception. With it granted, the dialog should show as an overlay.